In `getTimeOffset` the local names are misleading. `mCalendar` reads like a member field even though it is a local, and `remainedtime` says nothing about holding the zone's raw UTC offset in milliseconds. I want them renamed so the method reads clearly, with the returned hour value exactly as it is today.

Right now `getTimeOffset` gets a `Calendar` instance and takes its `TimeZone`. It stores `getRawOffset()` in a float called `remainedtime`, then divides that by `1000 * 60 * 60` and casts the result to int. The comment already explains that the raw offset is in milliseconds, that daylight saving is ignored, and that the cast truncates toward zero. The variable names work against that comment. The `m` prefix on `mCalendar` is the usual marker for a field, and `remainedtime` hides what the value is. I'll rename them to `calendar` and `rawOffset` and leave everything else alone.

This is a naming-only change. I'm not switching to `getOffset` with DST, and I'm not rounding half-hour zones, because either would change what callers receive. The float type, the divisor and the cast all stay the same, so +5:30 still returns 5 and -3:30 still returns -3. Nothing outside the method should need to change. If a test exists, it should pin those values and the +9:00 → 9 case to confirm the behaviour hasn't moved.